Bulk editing entries does not work. Choosing to edit several selected entries at once ends in an error, because the app entry point for it only throws UnsupportedOperationException. Users want to pick some fields, tick the ones to change, type a value, and have that value written into every selected entry on Save. Fields left unticked must stay as they are. Cancel should change nothing. The edits must be stored and pushed just like single-entry edits, and the library view must refresh afterwards. This matters most for large libraries, where editing entries one by one is slow.

Right now `openBulkEditEntriesStage(LocalLibrary, List<Entry>, Collection<FieldTemplate>)` throws UnsupportedOperationException, so any caller that reaches it fails. The method just next to it, `openEditEntry`, already does the single-entry version. It builds an edit card with `EntryLayoutBuilder` and `EditEntryFieldBuilder`, then opens a stage with a Save/Cancel toolbar in a `BorderPane`. On Save it persists the entry, starts a `PushEntriesService` for the library, and posts a `ChangeEntryEvent`. Cancel only closes the stage.

The bulk case needs the same window with the same buttons, so I don't want to copy that toolbar code. I'll move it into a private helper that takes a title, a content `Node`, and a `Runnable` for the save action. The helper runs the action and then closes the stage, and Cancel closes it as before. `openEditEntry` keeps its behaviour: persist, push, post `ChangeEntryEvent(edited, false)`. I'll also update its javadoc so it says the entry is pushed too, since the old text skipped that.

For the bulk content I don't want to edit one of the real entries in place. I'll make a scratch entry with `Entry.createEmpty(fields, library.getUuid())` that holds only the chosen fields and show it on the view-entry page. `ViewEntryPageController` probably already supports a bulk mode through the last flag of `setEntry`, which adds an include checkbox per field, and `getBulkIncludeFields()` gives a map from field uuid to a boolean property. I still need to check that this API behaves the way I expect. The page is loaded via `FXMLLoaderHelper` from the view entry page FXML and wrapped in a `ScrollPane`, because a bulk form can have many fields. Reusing this page is better than building a second layout path through `EntryLayoutBuilder` alone, since the checkbox logic already lives there.

On Save, for each include flag that is true, I copy `values.getField(uuid).getValue()` into the same field of every entry. Then I persist each entry, start one `PushEntriesService` for the library, and post a `ChangeLibraryEvent(library, true)` rather than one event per entry, since many rows change at once. I copy the incoming list into a new `ArrayList` so that later changes to the caller's list (it may be a live selection) don't affect what gets saved. Fields that aren't ticked keep their current values, even if the user typed something into them.

Edge cases: if nothing is ticked, Save still persists and pushes the entries unchanged, which is harmless. If a ticked field is left empty, its null value is copied into every entry, which effectively means "clear it", and that seems right. I'm assuming each entry has every field in `fields`. If some entry lacked one, `getField(uuid)` could fail, so it's worth checking that entries of a library always carry all of its fields. Cancel saves nothing because the scratch entry is simply thrown away.

The test should create two empty persisted entries with one field. It then opens the bulk stage twice, once with the checkbox cleared and once ticked, types "Prose" and presses Save, and checks the stored values. When not ticked, both stay null. When ticked, both become "Prose". That covers both the gate on the include flag and the fact that changes really reach the database.